The startup presenter still imports `LocalUserProfileFactory`, `MediaRepository` and `Navigator` from old app-level packages. The rest of the app now uses the shared business and presenter modules for these types. This presenter should reference the same canonical types so that it compiles against them and matches other presenters.

The startup presenter in `app.startup` pulls `LocalUserProfileFactory` and `MediaRepository` from `app.game.log` and `Navigator` from `app.ui`. Other presenters, `BasePresenter` among them, are switching to `net.selvovex.business.application.usecases.persistance.localuserprofile.LocalUserProfileFactory` and `net.selvovex.business.application.repository.media.MediaRepository`. So the types this presenter passes into `BasePresenter` would stop matching its constructor. The fix is to point these three imports at the canonical packages. `Navigator` goes to `net.selvovex.presenters.navigator.Navigator`. I won't add aliases or keep the old copies as bridges, because that would just keep two parallel types alive.

`LocalUserProfileFactoryImpl` stays imported from `app.game.log`. It probably needs checking that it implements the relocated interface, or the code won't compile. Any Koin modules that bind these types probably also need the new names. A compile plus a startup-presenter test that builds it with the relocated types is enough to pin this down.